The stores map fragment goes by the unclear name IxbeRioFragment, and the name says nothing about what the screen does. It should be called StoresMapFragment everywhere it is referenced, including the OrderInjector in app.di2. That way the injectors and listeners read clearly and all agree on the type.

Right now OrderInjector imports stores.map.IxbeRioFragment. Its inject method casts the incoming object to that type, then sets androidInjector from provider.createActivityInjectors() and abstractFactory from component.workManagerProvider.get(). The class itself is being renamed to StoresMapFragment, so this import and cast have to follow or the file won't compile. The behaviour stays the same: any other type still throws ClassCastException at the cast, and a null still fails at the first field write.

I'm keeping the local variable name ixbeRioFragment. Renaming it would be purely cosmetic, and several sibling injectors keep it too. The same rename has to reach the other injectors and factories in app.di2, some importing from stores.map and some from ixberio. It also has to reach the Kotlin click listeners that take the fragment as a constructor argument, and the doc comments that name the type. No test is needed beyond checking that the build compiles and that injection still fills in both fields.